The status-bar tint check in DetailStatusBarListener compares the SDK version to a bare 21. Readers have to know from memory that 21 means Lollipop. The check should name the API level, matching the cleanup happening across the other status-bar and web-view classes, so the version gates read consistently and plainly.

Right now onSlideChange in DetailStatusBarListener only blends the status bar color when Build.VERSION.SDK_INT >= 21 and activity.statusBarColors.isStatusBarTintEnabled() is true. It uses the evaluator with the primary and secondary colors, then calls setStatusBarColor. The comment explains the 21, but the number itself says nothing. The sibling listeners and the web-view setup code are getting the same treatment: named constants in place of literal API levels and magic values. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

The constant is the same value, so the comparison, the tint-enabled short circuit and the color math all stay exactly as they are. Behavior doesn't change. There's no new edge case, because the boundary is still "21 and up". Build is already imported here. Any test would only need to show that tinting still happens on API 21+ when enabled and is skipped below it. That should hold trivially.